The screenshots and videos tab tests each repeat the same loop over shown dialogs to check that no rename dialog with the edit text survives an activity recreate. This duplication should live in one place in the shared test base so both tests read as a single assertion.

Right now ScreenshotsTabTest and VideosTabTest both end their recreate tests by walking ShadowDialog.getShownDialogs() and asserting, for each dialog, that it is not both showing and holding R.id.edit_text. The logic is identical, and AppTestBase already hosts shared dialog helpers like confirmLatestDialog and textOf, so a static predicate there fits. I'll make it return a boolean rather than assert inside, so callers can write assertFalse or assertTrue as needed, and take the view id as a parameter instead of hardcoding edit_text. It returns true as soon as any shown dialog is still showing and finds the id; otherwise false, which also covers the case of no shown dialogs.

AppTestBase needs an import of android.app.Dialog. Both tab tests then collapse to assertFalse(dialogShowing(R.id.edit_text)); their Dialog imports may become unused and need a look. Behaviour of the tests should be unchanged, so the existing recreate tests themselves pin it down.